The More screen fragment does not build against the support library, Guava, the adapter or the navigator as they stand now. Its lifecycle overrides carry unclear names (o, p, s_), it asks for a context through z_(), and it wraps itself with Optional.a. It also relies on the adapter's old field names, scheduler methods and lambda helper classes, and on presenter factories named lambdaFactory$. The fragment should resume, pause and destroy its view through the standard Fragment callbacks, and talk to each collaborator through that collaborator's current API, so the screen compiles again and its feature grid keeps working.

Right now MoreFragment sets up a two-column GridLayoutManager using a context it gets from z_(). Its o() override injects the fragment and sets presenter.view with Optional.a(this). It then builds the adapter's item pipeline from adapter.itemSource: map, flatMap, filter, subscribe on the background scheduler, observe on the ui scheduler, with MoreAdapter$$Lambda$1 through $6 standing in for each step. p() clears the subscriptions and s_() unbinds the views. The click listener sends each feature name to one of four MoreFragmentPresenter$$Lambda factories through lambdaFactory$(). The four view methods pass straight through to navigator methods with the same names.

The problem is that none of these names match the APIs this code actually builds against. A support Fragment has no o(), p() or s_() to override, so the @Override annotations fail. Even if they compiled, the pipeline would never be set up on resume. Guava's Optional creates a present value with of, not a. The context comes from getContext(). The adapter now exposes its source as flags and its schedulers as io() and mainThread(). The other call sites I'm changing at the same time, MainActivity, MapFragment and GoogleMapsFragment, move the same way: onCreate, getActivity(), Optional.of, schedulers.io()/mainThread(), and factories called get()/create().

I'll rename the overrides to onResume, onPause and onDestroyView, keeping the super calls first. I'll also switch to the real context and Optional calls. The stages of the adapter pipeline I'll take from the named classes in the adapter package: MapValuesFunction, CollectionToObservableFunction, AllowedFeatureFilter, FeatureFlagUpdater, ErrorPropagator and StopSubscriptionLogger. They use get() for the stateless stages and create(adapter) for the ones that need the adapter. One option would be to keep the numbered lambda holders and only rename the factory method. The named classes say what each stage does, though, and that is easier to read in a chain of six operators. The presenter factories keep their numbered names and only switch to create(). The navigator pass-throughs change to goToHome, openMenu, restart and finish. I still need to check that Navigator really declares these, and that each one matches what the view method name promises. showVersion leading to goToHome, and openHelp leading to finish, are the ones I want to confirm before relying on them.

The ordering rules stay the same. Injection in onResume has to happen before presenter or adapter are touched, because those fields are null until then and null again after onPause. The subscription is still added to adapter.subscriptions, so onPause can clear it while the adapter can still be reached. The listener still captures a local copy of the presenter, so a click between pause and resume doesn't hit a null field. onDestroyView keeps the null check on unbinder for the case where no view was ever created. Some comments still refer to o() and p(); they should probably be made to say onResume and onPause.

Outside this file, the helper classes named above have to exist in the adapter package, with the factory methods and adapter fields I call. BaseFragment and its activity component also need a look, to make sure nothing else still overrides or calls the old short names.

A test should check that resuming the fragment subscribes exactly one pipeline, and that pausing clears it. It should check that presenter.view is present after resume. It should check that each of the four feature clicks reaches the navigator method the view delegates to. It should also check that onDestroyView doesn't throw when unbinder was never set.